The neighborhood list screen's code is hard to follow because many names do not say what they hold or do. The method that loads the neighborhood data is called HandleWebServices. The golf course owner is stored in golfCondition. The coordinate parsing uses strA, strB, strC and strD. The map point is gpFrom, and the tenth list row is called addressView11. Related screens have the same problem. I want these renamed so they describe their purpose, with no change to what the app shows or how it behaves.

Right now the activity reads a "response" string from the intent extras and passes it to a private method named HandleWebServices. That method starts a Task that builds the neighborhood list and the map points. The name is capitalised like a type and describes the mechanism instead of the purpose. What the method does is load the neighborhood for an address, so I am renaming it loadNeighborhood. The method is private and I can see only the one call site. Updating that call and the declaration together should be the whole change for it, and the compiler will catch any call I miss.

golfCondition holds the "Owner" attribute of the first feature in the golf query result. That value is compared, ignoring case, against "city" and "cedar rapids", and golfFlag is set on a match. Calling it a condition is misleading because it is the owner name, so I am renaming it golfOwner. The field declaration, the assignment and both equalsIgnoreCase checks all need the new name. The "Golf : " log line reads the JSON path directly and not the field, so it does not change.

In the list-building block, the row built from str_label[9] and Vote sits in a variable named addressView11, right after addressView9. I am renaming it addressView10 so the numbering matches the row. I need to make sure no other addressView10 is already in scope there. If one is, this would be a redeclaration. The compiler would reject it, so a clean build settles that.

The coordinate section tokenises the LATITUDE and LONGITUDE strings on backslash, the degree sign, apostrophe and double quote. It takes three tokens and passes them to Utils.getGeoCodeValue. The names strA through strD hide the fact that these are a tokenizer and the degree, minute and second parts, so I am renaming them tokenizer, degree, minutes and seconds. gpFrom becomes point, because the GeoPoint is simply added to geopointList and is not the start of anything. The latitude and longitude blocks are near duplicates, and pulling them into a helper is tempting. I am not doing that here. Keeping this to renames means behaviour cannot change, and the log text ("strLatitude: " and "strLongitude: ") and the 1E6f scaling stay exactly as they are.

The same naming cleanup is worth doing in the related screens at the same time. In CityNewsActivity, loadCityEventsInfo actually loads news, and city_event_view is a news row. In MapItActivity, getLoadLatLonFromLoaction is misspelled and misleading. In MyNeighborhoodActivity, flag is really a lookup-idle guard, initialize loads address suggestions, Loading looks up the current location, and d_log holds a longitude. Each of these is private or package-level with callers in its own file, but I will still search for other references before renaming.

Since nothing should behave differently, a test should pin down the observable behaviour. Golf owners "City" and "CEDAR RAPIDS" should set golfFlag, and another owner should not. The list should keep its item order, with the Vote row last. A degree-minute-second string should parse to the same lat and lon, and to the same microdegree GeoPoint, as before. Beyond that, a successful build and a quick pass through each screen should confirm the renames are complete.